The application class is hard to work with. It extends a base class with an unclear name and calls setup routines through single-letter names, so nobody can tell at a glance that it installs multidex, turns on vector drawable support or sets the default font. It should read in terms of the real Android and library APIs. It also needs a non-null way to get the app instance. The API base URL should be overridable through the `khatoon.api.url` system property, so test or staging builds can point elsewhere without editing constants.

Today `App` extends `e_2` and calls `android.support.d.a_2.a(this)` in both `onCreate` and `attachBaseContext`. It also calls `g.a(true)` and chains `com.b.a.b_2.a(this).a("iran_sans.ttf").a()`. From the types and arguments, these are the multidex install, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and a default-font setup. The names say nothing, though. I am rewriting the class to extend `android.app.Application` and to use `MultiDex.install`, `AppCompatDelegate` and `ViewGroupStyler.with(this).defaultFont(...).apply()` directly. The order of the calls and what they do stay the same. The related files move the same way: `ApiService` uses Retrofit's `@FormUrlEncoded`, `@POST`, `@Field` and `@Query`, the DAOs return `Flowable`, and `ApiServiceProvider` now builds `ApiService` instead of `ApiClient`. The imports here have to match those real packages.

For the web service, `initWebService` currently passes `ApiUrl.BASE_URL.getWebService()` to `RetrofitClient.init`. I want the `khatoon.api.url` system property read first, with a fallback to `ApiUrl.BASE_URL.webService` when the property is null. I prefer a system property to adding a build flavor or a new constant, because a test can set it without rebuilding. The Elvis operator only catches null, so an empty value set on purpose would still be passed through. A test should show that the default is used when the property is unset and the override is used when it is set.

I am also adding `getInstance()` to the companion. It returns `instance!!`, so callers get a non-null `App`. `instance` is assigned in `init`, so it is set before `onCreate` runs. Call sites that dereference `instance` themselves probably need a look, to switch them to the new accessor.